Most of the character-menu scripts in CharacterJobsTest are empty stubs, so 洗点, 人物技能, 人物状态, 人物套装, 人物称号, 宠物契约, 人物修真, 人物实力 and 系统设置 are not tested at all. Filling them in also shows two faults on the 人物实力 (score) screen. Picking a row should show its details titled with that row's column name plus "总和", and the back soft key does not close the screen. The shared menu helper still carries a debug print, and it fails when an earlier script leaves a screen open. Each job should be pinned by a script that runs on its own or after the others.

The menu helper in the test enters the map, waits for screen 3 and calls runMenuAction by reflection. Its enterMap call is wrapped in a try/finally that prints the standin.log property. That was left over from debugging and only adds noise. The more real weakness is that it assumes screen 3 is on top. If a script before it fails, or simply leaves a pop-up or list open, waitTop(3) gets stuck. I'll drop the print and, after entering the map, press the right soft key until screen 3 is on top. I'll cap that at eight presses so a screen that never closes cannot loop the test forever. I prefer this to making every script clean up perfectly, because one failing script would then still break all the ones after it.

The nine empty scripts are the main gap. Most of them follow the same shape: open the entry through menu, answer the request the client sends, wait for the target screen, then check what it shows. For 洗点, the attribute page only offers the reset from level 10. So I set attribute 5 of GameState.player to 10 and put the old value back in a finally, so a failure does not leak into later scripts. That script checks that 1129 carries s:3 and that screen 122 shows 9 and (-1) after taking a point from strength. It also walks the confirm and sends 2403 with the six values. The other scripts check one visible fact each: the skill name on 68 and 69, the status name on 49, at least two set lines on 102, two titles on 83, the contract name and the page bar on 129, the cultivation value on 127, and the settings on 23.

Writing the 人物实力 script brings up the real bugs. In showScoreResult, mode 1 builds its title from a screen found by findScreen(84), captured before pushScreen(84, …). The comment says that list keeps the column names, but the title should read the slot on the screen just pushed, where the values from mode 0 sit. The lookup is the probable fault, so I'll take out the extra lookup and read slot 4 + 2*column from the pushed screen. The test then waits for titleTexts[2] to read "宠物总和" after choosing the first row.

The second fault is in PetMenuScreen's handler for case 84. When nothing is selected it returns false straight away, so the back soft key does nothing and the screen stays. I'll make back dismiss screen 84 before the select check. Then back(84) in the test can leave the screen, just like the other screens do.

In the existing equipment-upgrade check, the step that should move focus to 8010 presses RIGHT. I believe that screen moves its focus downward, so it should press DOWN. The assertion on currentId right after will show whether that is correct.

The settings script deserves care because it saves state. After the first pop-up choice, I check that slotCount becomes 2 and that the row text changes, and after the second that StatusPanel.autoLogin is false. After going back, I check that the PET_OL_SystemSet record starts with "2|false|". That proves the choice is both applied and saved when leaving. PhoneRecord is needed for that read. Other things still need a look. The fixtures for 1103, 2401, 2404, 1525, 1006 and 1532 must really return 火球术, 神力, 勇者/护卫, 《青龙契约》, the fifth cultivation value and the 600 score. The key sequences also assume the focus order of each screen.